On the quit-application history screen, tapping submit on two unsubmitted rows before either request answers goes wrong. The second response removes the wrong row, or none, because both taps share one remembered item and the removal goes by a stale index. Also, when a list reload fails, the list keeps showing its old rows instead of going empty. Each answered submit should remove exactly the row that was tapped, and a failed reload should leave that list visibly empty.

Right now `submitClick` is one shared listener whose `item` is a field. A second tap overwrites it before the first callback runs, so both success handlers act on the last-tapped model. Each handler then calls `mQuitInfoList.remove(item.location)`. Because `location` is an int, that removes by index, and the index is whatever the last `getView` recorded. Once one row has gone, the other row's index is stale. The long-press delete has the same flaw: it uses the `position` captured at press time, both for the URL and for the removal. To fix this I make `item` a local final inside `onClick` and remove by object with `remove(item)`, which stays correct however the rows shift. For delete, I capture the model when the long-press happens and remove that object. On reload, `mQuitInfoList.clear()` already runs up front and the list is refilled only on success, but the adapter is not notified after the clear. That is probably why the old rows stay on screen when the reload fails, so I call `notifyDataSetChanged()` right after the clear.

The test stores two unsubmitted records and clicks both submit buttons before either answer arrives. It waits until both dates appear under "进行中" and asserts that the unsubmitted adapter count is 0. Then it makes `findMobileDemissionInfo` fail, sends the type "5" reload broadcast, and waits until the approved row "2025.01.01" is gone.